Permission helpers are split across two utility classes, PermissionUtils and PermissionUtils2, and call sites import whichever one holds the method they need. This is confusing and error-prone. All callers, including the privacy-moment dialog click listener, should use PermissionUtils as the single permission utility class.

Today the privacy-moment dialog listener calls PermissionUtils2.getPackageInfoByName to fetch the package info for "com.tencent.mm". It then asks SignatureVerifyHelper whether that signature is legal, and only sends the boot-completed broadcast if it is. Other callers also reach into PermissionUtils2 for several helpers: hasRestrictedPermission, the permMask constant, shouldMonitorPackage, openAppDetailsSettings, isInRuntimePermissionFixList, getCurrentUserId and capitalizeFirstLetter. Many of those same files already import PermissionUtils as well. Having two classes serve one purpose means readers keep guessing which one holds a method.

I'm folding those helpers into PermissionUtils and pointing every caller there. The mask becomes PERM_MASK, following constant naming. Keeping a forwarding PermissionUtils2 would preserve the split, so I'd rather drop the reference outright. In this listener only the import and the getPackageInfoByName call change. The verify-then-broadcast flow and the log message for an illegal package stay the same.

Whether PermissionUtils2 can then be deleted needs a project-wide search for remaining references. A test should pin down that getPackageInfoByName via PermissionUtils returns the same result as before, including when the package is missing, so the signature check behaves identically.